The 个性化设置 entry on the settings screen should let a signed-in user see the personalisation options the server offers, such as 个性化饮食推荐, each with an on/off switch. Today those switches cannot be relied on. Every option should start on until the user turns it off. A choice the user makes has to be saved for their profile, so the option still shows as off when they open the screen again. Without this, users cannot actually opt out of personalised recommendations, and a setting that quietly resets is worse than having no setting.

The settings screen already has tests for signing in, and they run against a fake server through the SignedIn helper, with real calls made through ApiFactory. For personalisation I want the same style of test: tap the 个性化设置 row, land on the personalisation screen, and check its list. I still need to check how that row and screen are wired today. Probably the entry either does not lead anywhere useful, or it shows switches whose state is never saved. Either way, turning an option off does not last.

The list of options should come from the server, not be hard-coded, because the server decides which personalisations exist. The user's choices should be stored on the server too, keyed by the profile id plus the option key, for example profile_id:diet. I could keep them locally with the existing SharedPreferencesUtil, and that would be quicker. But the choice would then stay on one device and disappear on reinstall. It would also drift away from the server, which is the side that actually personalises the content. So the screen loads the options together with any saved choices, and flipping a switch sends that one choice back.

The default matters. An option with no stored choice must show as on, so the absence of a record means "on". Only an explicit turn-off has to be written. Each row has to keep its own state, so turning off the diet option must not affect the other option. Reopening the screen has to read the saved choices again rather than relying on state held in memory. I should also decide what happens if the save fails, probably by leaving a visible state that matches the server. That needs a look once the API call is in place.

Beyond the screen itself, the settings layout needs a clickable personalize row that starts the personalisation activity. That activity needs a RecyclerView (rvRecycle) with an item layout holding a name (tvName) and a SwitchButton (swButton), plus a manifest entry. The API interface needs calls to list the options and to save a choice. The fake server's store needs a personalize_choices table so tests can observe writes.

The test should pin down the whole path. Clicking the row starts the personalisation activity. The list settles at two rows, and the second is 个性化饮食推荐 and starts checked. Clicking it writes the profile_id:diet choice to the server store. A fresh instance of the screen then shows the first switch still on and the diet switch off.